The Conceal-backed cipher in the storage library builds its Crypto through a call named `a(...)`, whose meaning is unclear, and its encrypt and decrypt do not declare the key-chain failures that Conceal can raise. Callers cannot handle those failures separately. The cipher should create Conceal's default crypto clearly and report key-chain errors through the Cipher contract.

Today FacebookCipher builds a SharedPrefsBackedKeyChain with CryptoConfig.KEY_256 and then gets its Crypto from `AndroidConceal.get().a(keyChain)`. That name says nothing about what it creates. I am switching to `createDefaultCrypto(keyChain)`, which makes it plain that this is Conceal's default crypto over the same key chain. The KEY_256 size stays, as the comment requires, because data written under one key size cannot be decrypted under another. Conceal's encryption and decryption can fail in the key chain. The encrypt and decrypt methods only declare CryptoInitializationException and IOException, so I add KeyChainException to both.

Widening a checked throws clause on an implementation only compiles if the Cipher interface declares it too, so I update Cipher as well. Callers then have to catch it. The new DefaultHawkFacade catches all three exceptions and logs and returns false or the default value. PlainCipher throws nothing, so it needs no change. A test should round-trip a value through encrypt and decrypt with the same key. It should also check that a key-chain failure reaches the facade as a failed put or a default get, not as a crash.